The add-shipping-address screen has fallen out of step with the rest of the identity UI. The other profile screens now share one set of names for saving, reporting errors and the generic error text, and this screen still uses the old ones. It should save, show the generic error text and record errors the same way the update-profile and complete-profile screens do, so the screens stay consistent.

Right now the screen builds its form error from `strings.errors.genericError` whenever the state is `State.Error`. Its submit lambda clears focus and then calls `viewModel.submit()`. It remembers an `onShowMessage` wired to `viewModel::logError` and passes that, along with the view model twice, into `AddShippingAddressForm`. A `LaunchedEffect` on the form error calls `errorHandler.showError`. The neighbouring screens now report errors through `errorHandler.trackErrorMessage` and save through `viewModel.save()`, and this screen should follow them. I'll switch the message to `strings.errors.unknownError` and make the submit lambda call `save()` after `focusManager.clearFocus()`. The effect will call `trackErrorMessage`. I'll also import the form from the `ui.screens.content` package, where it probably lives now.

The form's parameter list probably no longer takes a separate message callback or a second view model reference. So I'll drop the `onShowMessage` remember and the extra argument, and I still need to check the form's signature to confirm this. I won't give the form its own error reporting path. The single `LaunchedEffect` on `formError.value` stays the one place errors are reported.

A test should check three things. An error state leads to one `trackErrorMessage` call with the unknown-error text. Submitting clears focus and then calls `save()`. `State.Loading` still sets the loading flag.